The date-picker callbacks for the statistics screen's end date use a raw Kotlin Function1 that takes an Object and casts it to Long. A wrong argument type is only caught at run time. The callback should declare that it takes a millisecond Long and returns Unit, so the compiler checks its use.

Today EndDateCallback implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to Long and passes it to fragment.onEndDateSelected, returning the result as an Object. The only guarantee that the picker hands over a Long is that cast, so a mismatch shows up as a ClassCastException at run time, not as a compile error. I'll parameterize it as Function1<Long, Unit> and have invoke take a Long timeInMillis and return Unit. The direct return of onEndDateSelected's result then probably compiles only if that method returns Unit, which I still need to check. I'll also fix the doc comment, which still talks about a cast.

The same raw pattern appears in StartDateCallback and the record-screen listeners, so I'll make them consistent in the same change. Some of those return null instead of a value, which still compiles against Unit. A compile-level check matters most here, but a test can confirm that the picked millisecond value reaches the fragment handler unchanged.